The order search screen's message codes are bare numbers: 1000 for a first page of results and 1001 for an appended page. The callback that sends them and the handler that reads them each repeat the literals, so the two can drift apart and the meaning is hidden. Both sides should share one named definition.

Today OrderSearchHandler.handleMessage branches on msg.what. For 1000 it builds a new OrderListAdapter from the "order" bundle entry and sets it on the list view. For 1001 it appends the orders to the existing adapter and calls notifyDataSetChanged. OrderSearchCallback picks 1001 when loadMore is true and 1000 otherwise. Nothing but the same magic numbers ties the sender to the receiver.

I'll declare MSG_SEARCH_LOADED and MSG_SEARCH_MORE on OrderSearchActivity, since both classes already deal with that activity, and point both sides at them. A shared constants class or an enum would also work, but Message.what is an int, so plain int constants fit best. I'll keep the values at 1000 and 1001 so behavior doesn't change. I still need to check for other senders or handlers that use those raw numbers. A test should confirm that an initial search replaces the adapter and a load-more appends to it.